The order list adapter launches order screens through a private helper called `startActivities`. It opens a single activity with one order number, but the name reads like Android's framework method for launching several intents at once. Anyone reading the row-click and status-based jump code can easily misread what happens.

In the layout-params helper, a local variable named `lp` holds a pixel size, not a `LayoutParams`, right next to a real `layoutParams` variable.

Please make these names say what they hold and do. Nothing a user sees should change: each row tap and status jump should open the same screen with the same order number.

Today the adapter's view-holder code routes every order navigation through a private method named `startActivities(Class<?> cls, String orderNo)`. It builds one Intent for `cls` from `getContext()`, puts the order number under the "order_no" extra, and calls `getContext().startActivity`. It is used in two places. The click handler opens `OrderDetailActivity` for a row tap. `jumpToActivity` switches on `obj.getStatus()` and maps "0" to `WaitPayOrderActivity`, "2" to `WaitGoodsConfirmOrderActivity`, "3" to `OverOrderActivity`, and "1", "4" and "5" to `OrderDetailSampleActivity`.

The problem is only the names. `startActivities` collides in spirit with the framework's plural method that takes an array of intents. A reader who sees `startActivities(OrderDetailActivity.class, ...)` may assume something about back-stack building that never happens. I'll rename it to `startOrderActivity`, which says it starts one activity for one order. I'm choosing a new name over keeping the old one with a clarifying comment, because the misleading name shows up at every call site and a comment lives in only one place.

In `getLayoutParams`, the local `lp` is an int from `ScreenUtil.getScalePxValue(px)`. It sits beside `layoutParams`, and `lp` is the usual abbreviation for a LayoutParams object. Calling it `size` makes clear that one scaled value goes into both width and height. The square sizing stays as it is.

Since the method is private, the only callers are inside this class: the row-tap case and the six status cases in `jumpToActivity`. They must all be updated together or the class won't compile. The comment above the row-tap case says a tap always opens `OrderDetailActivity` and never calls `jumpToActivity`, and that stays true. No status mapping, extra key or context use changes. Any status outside "0" through "5" still falls through the switch and does nothing.

A test should pin that behaviour down. For each status value and for a row tap, it should check that the launched Intent targets the same activity class as before and carries the order number under "order_no".